The Kotlin wallet screens for deposit and withdrawal history call into ApiClient for deposits, creating a deposit, withdrawals, sending the withdrawal OTP and cancelling a withdrawal. ApiClient has no such entry points today, so these screens cannot load or act. Add plain blocking calls that the Kotlin callers can use.

Right now ApiClient ends at its sneakyThrow helper and has no wallet methods. Kotlin code such as FetchRecentEntries and FetchRecentHistory calls ApiClient.getDeposits and ApiClient.getWithdrawals, and other callers need createDeposit, sendWithdrawalOtp and cancelWithdrawal. The request logic already lives in classes that take their parameters plus a trailing continuation, except CreateDeposit, which takes a null in its second slot instead: DepositsCoroutine, CreateDeposit, FetchWithdrawals, SendWithdrawalOtp, CancelWithdrawal. For each call I construct that class with a null continuation, call invoke(null, null) so it runs on the calling thread, and cast the result to ApiResult. The callers already switch to Dispatchers.IO, so the calls can block. That keeps one copy of each request instead of rewriting the HTTP code in ApiClient.

Kotlin callers cannot use named arguments on a Java static, so FetchRecentEntries and FetchRecentHistory must pass 50 and the token by position. CreateDeposit takes a null in its second slot, which is unclear to me, so I pass null there and need to check that it tolerates it. A test should confirm that each wrapper returns the request class's ApiResult unchanged and passes limit and token through in the right order.